The media banner video holder no longer fits the shared player and banner APIs that the rest of the project has moved to. The video-entity duration helper, the banner cover layer, the base banner holder's typing, the banner listener's accessors and the player-entity fields have all changed shape. Other holders have already been updated, but this one has not, so it is out of step with the rest of the project. The holder should use the current APIs and keep its behaviour: the same duration handling, cover refresh, selection callback and saved playback state keyed by adapter position.

Today the holder extends BaseMediaBannerHolder without a type argument and overrides onItemBound with a DiffableItem parameter, then casts to MediaBannerVideoItem. It sets the video duration through the static VideoEntityUtils.setVideoDuration, passing the play entity explicitly. It writes startPosition, sceneName, coverUrl, bizType and partnerTag as properties, and reads the banner through bannerViewModel?.mediaBanner and autoSaveVideoState. It installs BannerVideoCoverLayer and looks it up with VideoLayerType.getCoverLayerType(). For positions it calls h() when reporting a selection and g() in the save and restore paths. What those two single-letter methods return is unclear from their names.

The shared code these calls depend on has changed. The base holder now takes the item type as a generic parameter. The duration helper is an extension on the entity, imported as setVideoDuration. The cover layer is CoverLayer, addressed through VideoLayerType.thirdType. The banner listener exposes getMediaBanner() and getAutoSaveVideoState() as functions. Neighbouring code already follows the same pattern. SelectionVideoViewHolder calls playEntity.getVideoEntity() as an extension and switches to function-style overrides. ImageBannerHolder reports onBannerSelected(adapterPosition) instead of h(). So this holder needs the matching edits, not a compatibility shim in the shared layer.

I will declare the holder as BaseMediaBannerHolder<MediaBannerVideoItem> and narrow the onItemBound parameter to match. The duration calls become setVideoDuration(...) inside the existing apply blocks, with the same receiver, the same multiply-by-1000 conversion and the same 0L fallback. The entity fields are set through setStartPosition, setSceneName, setCoverUrl, setBizType and setPartnerTag. I am following the shared entity's API here, not choosing a style. The init block installs CoverLayer alongside BannerVideoProgressLayer and LoadingLayer. The lookup in the bind path casts the layer found under thirdType to CoverLayer before calling refreshCover(). That cast only holds if thirdType really maps to the CoverLayer installed in init, so I will check it in VideoLayerType.

For positions, I will use adapterPosition everywhere. This matches the ImageBannerHolder change and uses one well-defined source for both the selection callback and the saved-state index. The restore path still requires hasIndex() and an index equal to the current position. The save path still requires no stored index and an index equal to the position, then writes adapterPosition as the index. Both keep the autoSave gate, now read through getMediaBanner()?.getAutoSaveVideoState() == true, so a null listener or banner still disables saving. One edge case: adapterPosition can be NO_POSITION while a holder is detached or being rebound. A save or restore at that moment should just fail to match any real index. I still need to check how the saved state's default index is initialised so a stale holder cannot claim a slot.

The nearby comments still describe the position checks in terms of g(). I will keep an eye on them so they do not mislead readers after the switch to adapterPosition. Other callers of VideoEntityUtils, BannerVideoCoverLayer or getCoverLayerType() elsewhere in the project will need the same migration. The project-wide search should confirm none remain.

For tests, I want to pin down a few things. Binding with a video of duration 12.5 sets an entity duration of 12500, and a missing video sets 0. The cover layer found under thirdType is a CoverLayer, and refreshCover() runs on bind. Event 10001 reports the holder's adapterPosition to the BannerSelectListener. Saving then restoring with autoSave enabled copies startPosition and playStatus only for the holder whose adapterPosition matches the index, and nothing is saved or restored when autoSave is false.